In RipianificaModalitaObserver and the other observers, local variables have meaningless generic names such as arrayList, instance2 and i2. This makes the logic hard to follow and review. Give them descriptive names that say what each holds. Behaviour must not change.

In RipianificaModalitaObserver, the list that feeds the dropdown adapter is called arrayList. It holds only the code field of each CodeNamePair. The comment already warns that rows show the code while the click listener reads the name at the same position, so the list's contents and order matter. I'm renaming it to codes so the name says what it holds and matches that comment. I'm keeping the raw ArrayList type and leaving the loop and adapter construction untouched. Adding generics or restructuring would mix a behaviour-sensitive edit into what should be a pure rename.

The rename has to cover every use: the add in the loop and the ArrayAdapter constructor argument. The row order still follows list, and RipianificaItemClickListener still receives the same list, so clicks resolve to the same positions. The sibling observers get the same treatment. There is nothing new to test beyond confirming it compiles and the dropdown still shows codes and selects by position.